After WeChat login sends a user without a phone to the bind screen, that screen has no way to finish. A validated phone with no account cannot be bound to the WeChat user, and a quick phone login cannot carry the WeChat user through to logging in. Both paths should complete the login.

CellBindPresenter can already send a bind request built from separate strings: the cell, randomString, verifyCellSign and the WeChat ids. But the bind screen holds two objects, not strings. One is the WeiXinLoginCellBindBean from phone validation. The other is the WeixinUserInfo from the WeChat login reply. I add an entry that takes both objects and passes their fields to bindWeixinCell. This keeps the request in one place instead of rebuilding it in the view. The entry is only for when cellBindConfirm is false, meaning the phone has no account. The confirm-and-bind case for an existing account stays separate. I also add a phoneQuickLogin entry that forwards the PhoneQuickLoginBean and the WeChat user to handleLoginResult. That method probably lives in MultiRoleLoginPresenter, so role choice and creation work as they do for other logins.

The view still needs to call these entries, and I have to check how it branches on cellBindConfirm. A test should start a WeChat login whose reply has gotoCellBind set, validate a phone that has no account, and check two things: the bind request carries the ticket, unionId and openId, and the flow reaches role creation or the main screen.